When registering a phone number, a request that takes longer than 100 seconds is silently abandoned. The progress indicator stays on screen and the user gets no message. A timeout should tell the user they can't reach the server and should clear the progress, so they can retry.

Right now `registerPhoneNumberRequest` shows the progress indicator on the main dispatcher. It then wraps `registerPhoneRequest` in `withTimeoutOrNull(100_000)` and ignores the return value. On timeout, the result is null and `haveRespon` stays whatever the caller set. The code after that only acts when `haveRespon.element` is true, so on a timeout nothing tells the user and nothing hides the progress. I'll keep `withTimeoutOrNull` and capture its result. A null result then means the request timed out. In that case I switch to `Dispatchers.Main` and call `presenter.mView?.dialogError("Can't connect to the server. Please try again")` and `hideProgress()`.

This assumes `registerPhoneRequest` returns a non-null value when it completes, because a null return would look like a timeout. I still need to check that. Its `haveRespon` handling also decides whether the result branch runs after a timeout. The same gap exists in the sign-in send-verification and OTP flows, so those get matching handling. A test should simulate a request that never finishes and assert that the error dialog appears and the progress is hidden.